In StartPageActivityTest, the notifications-switch test calls RuntimeEnvironment with its fully qualified package name inline, while every other Robolectric class in the file is imported. It reads inconsistently and is noisier than it needs to be. Tidy it to match the file's import style, without changing behaviour.

The test theNotificationsSwitchStoredOnMakesTheNextStartAskForThePermission gets the notification service by spelling out org.robolectric.RuntimeEnvironment.getApplication() in full. The file already imports Robolectric, RobolectricTestRunner, Shadows.shadowOf, Config and ShadowDialog from the same library, so this one fully qualified call stands out. It probably came from a quick edit that skipped adding the import. Nothing is broken; it is only a readability and consistency issue.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports, in alphabetical order between RobolectricTestRunner and Shadows.shadowOf, and shorten the call to RuntimeEnvironment.getApplication(). I could leave the qualified name, but an import matches how the rest of the file is written. This is a pure refactor: the test still turns notifications off through the NotificationManager shadow and checks the permission request. No new test is needed, only a run of the existing one to confirm it still compiles and passes.